In the portfolio's edit screen, each group row should be as tall as its content, so that both stocks of a group show on screen. Today the tests never check this, so a row that clips its content could hide a stock without any test failing. The edit-mode tests should catch that.

Two tests in PortfolioTest open MainActivity, switch to tab 1 and click edit_tv; one of them also clicks optional_plate_rb. After that they only select and delete. None of them checks what the edit list actually shows. A row whose height does not follow its content could clip the second stock's name and still pass. The same kind of check is about to be used in the quotes, IPO and hot-plates tests. StockQuotesTabTest already has a private onScreen that counts views of an id that are shown, have text and have a visible rect. That helper is moving to a public static AppStart.onScreen, so I can reuse it instead of writing another walker of my own.

In both edit-mode tests, right after edit mode opens (in the second, after optional_plate_rb is clicked) and before any selection, I assert that exactly 2 name_tv views are on screen, counted from the top activity's decor view. I use an exact count rather than a lower bound because the group is probably seeded with two stocks, and a third would also be wrong. Because getGlobalVisibleRect is false for a view that is scrolled or clipped away, a clipped row fails the assertion.